The Hilt injection base for the vehicle-states sync service refers to the lifecycle service base class, Hilt's component-manager interface, the service component manager and the unchecked-cast helper by short single-letter names such as d0, b, g and d.a. These don't read as the published AndroidX and Hilt types. The service should build against those libraries under their real names, so people can read and maintain it.

Right now InjectableService extends d0 and implements b. It holds a volatile g as its component manager and overrides b() to forward to the manager's b(). In inject() it casts b() to ServiceInjector and passes d.a(this), cast to VehicleStatesSyncService. The logic is sound: double-checked locking on componentLock, and the injected flag is set before injecting so injection runs only once. The names are the problem. They are unclear, and they probably don't resolve against the AndroidX lifecycle and Hilt artifacts the project declares. I'll map them to what they stand for: LifecycleService, GeneratedComponentManager<Object> with generatedComponent(), ServiceComponentManager, and UnsafeCasts.unsafeCast.

I'm keeping the structure as it is and not switching to an @AndroidEntryPoint-generated base. This is a rename, and the locking, the once-only flag and the overridable createComponentManager stay exactly as they are. The activity Hilt bases (TeamActivityHiltBase, SettingsActivityHiltBase, SplashActivityHiltBase) use the same letter names and need the same mapping, along with their binding type argument for BaseActivity or BaseAppCompatActivity. Any other subclasses that still call b() probably need a look too. A test should start VehicleStatesSyncService, confirm its injected fields are populated, and confirm that a repeated onCreate does not inject again.